In the main screen's setup code, the local variables for the table rows, section headers and divider lines have names that don't match the views they hold. For example, tvLine5 holds the tv1 header, line5 holds line51, and row5a holds row51. The DriveTune frame is also spelled "driveTone". Anyone editing the visibility logic has to translate every name back to its view id, and that makes wiring a marker to the wrong row easy. The names should match the views they refer to, and the screen should behave exactly as it does now.

Right now the activity looks up its table rows, section header text views and divider views, then sets each one visible or gone. Each row follows a "markerN" preference that defaults to true. Each header and divider pair follows the OR of its section's markers. A locale check for "Türkçe" hides row51 and toggles the call center frame. The logic itself is plain, but the local names drift away from the ids they hold. tvLine5 through tvLine8 hold tv1 through tv4, tvLine9 holds tv51, and tvLine10 holds tvline8. line5 and line6 hold line51 and line8, and row5a holds row51. Reading a block such as "if marker17 then tvLine9 and line5" means looking up two declarations just to learn which section is being toggled.

The cleanest fix is to name each local after its view id: tv1 through tv4, tv51, tvline8, line51, line8 and row51. I also want driveToneFrame spelled driveTuneFrame, to match layoutDriveTune. I considered more descriptive names based on what each section contains. But the ids are what the layout and the comments already use, and the comments speak of "row51", "tv1" and "line1". Matching the ids keeps the code, the comments and the layout in one vocabulary. The comment that says marker51 is "held in row5a" then loses that clause, because the row is simply row51.

While I'm in these lines, I'll drop the (View) casts on the findViewById calls that are assigned to View. The call already returns View, so those casts do nothing. I'm keeping the TableRow and TextView casts. Whether they can go depends on the project's compile SDK, and that question doesn't belong in a rename.

This has to stay a pure rename, so every setVisibility call must keep its current target and condition. The easy slip is the tv51/line51 pair. Under its old names it follows "marker17", not "marker51", and the rename must not quietly move it onto a different preference. Whether marker17 is the right key for that header is unclear. If it needs changing, that's a separate question for its own change, so behavior and renaming don't get mixed together. The same goes for the Turkish-locale hide of row51, which runs after the marker checks. It keeps its position and its effect.

I should also check that none of the new local names shadow a field of the same name in the class. A local called row51 or tv1 would compile silently over a field and could confuse later readers. The ids themselves stay qualified through R.id, so they can't collide with the locals. These locals exist only inside this method, so nothing else in the project should need to change. A quick search for the old names is still worth doing.

A test should pin down the visibility mapping so this rename and any later edit can be checked against it. Turning off each marker should hide exactly its row, including marker51 hiding row51. Each section header and divider should go gone only when all markers in its group are false. tv51 and line51 should follow marker17 as they do today. Under the Turkish locale, row51 should be gone and the call center frame visible. The DriveTune frame should be gone in both locales.